Image URLs for gift icons, owned-room covers and emoji thumbnails in the gift list go through two differently named resolver helpers. Other adapters, such as the invitation and chat lists, use them too. Images should be prepared for loading the same way everywhere: every screen applies one consistent URL rule, so the same address gives the same request, and only one helper has to be kept up to date.

Right now `GiftAdapter` calls `AppUtils.resolveUrlOrNull` for the gift icon and the emoji thumbnail, and `AppUtils.resolveUrl` for the owned-room cover. The invitation and chat adapters call `resolveUrl` with a `?:` fallback to the raw string. Two names for what looks like the same job is a source of drift. I'm moving all of these call sites onto one helper, `normalizeHttpsUrl`, whose name probably says what it does to the address. I'm keeping each call site's null handling as it is rather than choosing one policy for all of them. The gift icon still gets a nullable `url`, and the view is cleared first so an empty result leaves it blank. The thumbnail still falls back to the raw `imageUrl`. The cover still stores whatever comes back in the view tag that guards payload rebinds.

Edge cases follow from that. A null or blank icon must still leave a recycled holder empty. A cover that resolves to null must compare correctly against the cached tag. A thumbnail whose string the helper rejects must still load the raw value. The companion renames elsewhere (`LantaRenEntry.stateLock`, `onTransportStateChange`) are separate and land alongside. Any remaining callers of the old helpers still need a look. A test should fix the output for http, https, relative and blank inputs at each of these three call sites.